The paged gift list fragment in the chatroom UI is called GiftListFragment_2. Nothing in that name says how it differs from GiftListFragment. Its injection method is visitGiftList2, which is just as vague. Anyone reading the presenter, the gift dialog or the Dagger component has to open the class to learn that it is the ViewPager variant with page dots. I want the fragment, its view binding and its injection entry point to have names that describe what it is. Behaviour must stay exactly the same: same presenter, same layout ids, same arguments, same dialog flow.

Right now GiftListPresenter decides what to do by type. In the constructor it checks `instanceof GiftListFragment_2` before `GiftListFragment` and attaches with the matching cast. setupPager only does its work when mRootView is that paged fragment. The selection-clearing path and the two "selected item" lookups then branch on the same type, walking pageAdapters for PagedGiftAdapter or PagedGiftBoxAdapter. The class also shows up in the dialog that builds the tabs (ChatroomGiftDialog_2), in FragmentComponent, in the generated DaggerFragmentComponent and in the butterknife view binding. The only problem is the name. Every one of those branches reads as "the second one", not "the pager one".

I'm choosing a plain rename to GiftListPagerFragment, with visitGiftList2 becoming visitGiftListPager. The alternative the code hints at is folding the paged behaviour into GiftListFragment behind a flag. That would put many more branches into a presenter that already type-switches in several places. It would also change behaviour, which this task rules out. A rename keeps the separate presenter instance per injection and keeps the ordering of the instanceof checks. That ordering matters if the two fragments are ever related by inheritance, so I leave it untouched.

Everything that names the class or its companions has to move together. That means the fragment file and its newInstance, the GiftListFragment_2_ViewBinding class (renamed to GiftListPagerFragment_ViewBinding, since butterknife resolves the binding by the target class name plus _ViewBinding), and the interface method and its implementation in DaggerFragmentComponent. The fragment's own inject call has to change too, or it won't compile. The private injectGiftListFragment_2 helper should follow for consistency. In this file that means the import, the constructor, setupPager and its doc comment, and the three branches further down. Comments that mention the old name should be updated as well so they don't go stale. I still need to search the rest of the project for the string, for example in ProGuard rules, reflection or layouts, because the compiler won't catch those.

For verification, a build is the main check, because every leftover reference is a compile error. Beyond that, a test or a manual pass should confirm the behaviour is unchanged. Opening the gift dialog on a non-VIP tab should create the pager fragment with the "page" and "roomId" arguments. The presenter should set up the ViewPager and dots. Selecting a gift and then a gift box should each resolve through the paged adapters. The time-limited gift reload and resetPaging on tab change should still reach the fragment.